PublishActivity's upload result handler decides between success and failure by comparing against the bare numbers 291 and 292. Nothing ties those numbers to whatever the upload service sends, so a change on either side could silently break posting feedback. The listener and adapter callbacks in this activity also use meaningless parameter names like arg0, arg1 and arg2, which makes the page-change and click code harder to read. I'd like the result codes to come from one shared, named definition, and the callback parameters to have descriptive names. Posting behaviour must not change.

Today the handler in PublishActivity switches on msg.what. For 291 it resets fragmentProgram.score to 0 and fragmentProgram.rbFromUser to false, shows the success toast, opens the main screen and finishes. For 292 it shows the failure toast and stays, so the user can resend. The numbers only work if the upload side happens to send the same values. Nothing in this file says so, and a reader cannot tell which case means what without the comments.

I want the codes to live with the sender, as UploadService.UPLOAD_SUCCESS and UploadService.UPLOAD_FAIL. I could declare private constants inside PublishActivity, but that would still leave two copies of the same numbers. Putting them on UploadService gives the service and the activity one definition. Java case labels must be compile-time constants, so these have to be static final ints. They must keep the values 291 and 292, so that nothing that still sends a raw number changes behaviour. The sending code in UploadService probably still uses literals and should switch to the constants too; that needs a look, and so does any other handler that matches on these values.

The renames change no behaviour. Parameters of anonymous overrides can be renamed freely. I'm using the names the framework documents: position in getItem and onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and v in the click listeners. The switch in onPageSelected and the currentItem assignment read the renamed position, so the tab animation logic stays the same. The same cleanup runs through other classes: UpdateUserNameActivity's listeners, ReplyMeAdapter's adapter methods and setViewImage, and UpdatePasswordActivity, where the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, whose value is also 0.

A test should send the handler a message whose what equals UPLOAD_SUCCESS. It should check that score is 0, rbFromUser is false and the activity finishes. A second message with UPLOAD_FAIL should leave the activity open and keep what was typed. The constants should also be pinned to 291 and 292, so a later edit cannot drift them apart from anything that still sends raw numbers.